The patch-proxy guard at the top of methods stores its return value under a different throwaway name in each place: `r`, `apply`, `applyOneRefs`, `proxy`. This makes the shared boilerplate harder to read and to search. We want one consistent name everywhere, starting with `ZstdDictConfigUtils`, and no change in behaviour.

In `filterEnableZstdPayloadTypeConfig` and `isValidDictConfig`, each method calls `PatchProxy.applyOneRefs` and keeps the result in a local `r`. It compares that local against `PatchProxyResult.class`. If they differ, it casts and returns it: to `LiveDictConfig` in the first method and to `boolean` in the second. Other classes name the same local `r`, `apply`, `applyOneRefs` or `proxy`. Nothing is broken. The inconsistency is the only problem, and the name `r` says nothing about what it holds.

I'll rename the local to `result` in both methods and in the sibling classes that use the same guard. Examples are `LiveDictConfig.toString`, `CompressUtils.deCompress`, `Book`, `JsonHandler` and `TintDrawableHelper`. The call arguments, the patch index strings ("1", "2"), the comparison and the casts all stay exactly as they are. Nothing else in these methods uses the name `result`, so the rename causes no shadowing or clashes.

No new test is needed, because behaviour is unchanged. It is enough that the build compiles and the existing tests still pass.